In the query-response handler of SocialQueryRequest, the parsed JSON reply sits in a local named `jo`, which says nothing about what it holds. Give it a name that reads as the server's response, so the success and failure branches are easier to follow. Behaviour must stay exactly the same.

Today, when a delegate is set, the handler decodes the task's bytes as UTF-8 and falls back to "{}". It parses that with PhotoSaver.parseJsonObject into `jo`. It then treats a "status" of 1 as success, with 0 as the default when the field is missing. On success it hands the object to onQueryResponse. Otherwise it passes the "error" string to onQueryFailed. The logic is fine. The problem is the two-letter name, which is used three times and hides that this is the whole server reply being passed on. Related helpers are also getting clearer local names, such as `photoUrl`, `context` and `imageUrl`, so this fits the same cleanup.

I'll rename the local to `response` and change only its uses. The parsing, the default status, the comparison with 1 and the "error" key all stay as they are. The existing comments about the "{}" fallback and status handling still apply unchanged. No signatures change, so callers and delegates are untouched. There is nothing new to test. Existing tests should still show that status 1 reaches onQueryResponse with the parsed object, and that a missing status or empty body reaches onQueryFailed with the error field.